The editor activities handle the gallery-pick result by checking for a bare request code of 52. The ones that compare the result code also write RESULT_OK in two forms. The gallery request code should be one shared, named value in every editor, so that the launcher and the handlers cannot drift apart.

In MultiFitActivity's onActivityResult, the gallery branch checks `requestCode == 52` along with RESULT_OK, non-null data, a present addMenu, and non-null clip data. It then passes the first clip item's path to addMenu.onGoogleGalleryResult. The same literal 52 appears in FreestyleActivity, CollageActivity and TemplateActivity. The code that starts the gallery intent probably uses 52 too, but that still needs a look. If one of these copies changes, the pick result is dropped silently. CropHelper is already in utils and holds a REQUEST_GALLERY constant, so I point every handler at that constant rather than adding a private copy in each activity.

In this file I only import CropHelper and swap the literal for the constant. The other conditions and the rule that only the first clip item is used stay as they are. In the other editors, Freestyle's `resultCode == -1` becomes RESULT_OK. PhotoEditorActivity's REQUEST_DETAIL branch, which is a separate flow, likewise changes `resultCode != -1` to `resultCode != RESULT_OK`. The behaviour should stay identical only if CropHelper.REQUEST_GALLERY equals 52, or if every launcher uses the same constant, so I need to check that value. A test should confirm that a gallery result sent with CropHelper.REQUEST_GALLERY reaches onGoogleGalleryResult with the first clip item's path.